Callers of FWUtils.arrayCopy have to cast its result back to the array type they passed in, for example the Timestamp[] in EgDateModule.setInputDates. The casts are noise and can only fail at run time. Array copies should keep their element type without any cast.

Today setInputDates copies its argument with FWUtils.arrayCopy and casts the result to Timestamp[]. Setters across the cargo holders (IndivEdgInfoMonthly, IndividualIdInfo, IndivNonFinInfo) and EgDataReader do the same with their own element types. cdcIndvHasFCData also casts getInServicesStatus() to InServicesStatusCargo[], and I expect that cast is redundant too. The root problem is that arrayCopy's return type does not carry the argument's array type, so the compiler cannot check these assignments. I would rather type the helper once than keep a cast at every call site. With arrayCopy returning the same array type it receives, the casts go and the compiler checks each assignment.

Behaviour should stay the same. A null argument still gives null, which EgDataReader relies on. The copy should still be a distinct array holding the same elements. Comments that warn about ClassCastException from these casts still need a look. A test should pin down that setInputDates stores a separate copy with equal elements and accepts null.